Users can create a document from a template on hand, but the templates screen gives no tested way to delete a template they no longer want. A long press on a template should remove it from disk and from the grid. This matters because a stale template otherwise stays offered for good.

The existing test writes a letter.docx template into the template directory, opens the templates dialog from the home menu, clicks the letter item and checks that the editor starts with the "templatefile_name" extra set to "letter.docx". Nothing in it covers removal. I want the same flow to go on and check deletion, so I rename the test to makesADocumentFromATemplateOnHandAndDeletesIt rather than adding a near-copy that repeats all the setup.

After the editor check I call templates.onItemLongClick on the grid with the letter item and expect true, meaning the event is consumed. The deletion may run off the main thread, so I call Home.idle() before checking. Two things get pinned down. The template's folder, write/letter.docx under the template dir, no longer exists. And no TemplateItem still in the grid adapter has the title "letter.docx", so the view refreshes too. Checking the folder and not just the inner file makes sure the whole entry goes, and checking the adapter catches a stale list. I still need to confirm that the long-click handler does both, and I need the assertFalse import.